Sharing to WeChat never pays the share reward in real use. The screens that grant it wait for a "WeChat share" signal that only our tests send by hand. WeChat itself returns its result to an entry activity in the app, and nothing there passes it on. A user who shares a job or an article should see the award dialog and the money credited, and the tests should follow that same real path.

Today the job-share test clicks through to the share-code dialog, then fires the "action_wechat_share" broadcast itself and checks only that a ShareAwardDialog appears. That proves the screen reacts to the broadcast. It says nothing about how the broadcast would ever arrive. WeChat's SDK hands a share result back by starting the app's wxapi entry activity, so the missing piece is an entry activity that handles the intent through the WeChat API. When it gets a SendMessageToWX.Resp it sends Constant.ACTION_WECHAT_SHARE, then finishes. I keep the broadcast as the hand-off instead of having the activity talk to screens directly, because the share screens already listen for it. A login response should fall through harmlessly.

For tests I want a helper that plays the WeChat app: it sends the SDK message to a given entry class, finds that started intent, builds the activity and settles. Every test that currently broadcasts by hand switches to it, including the pay flow with WXPayEntryActivity. In this test I go further than checking that the dialog exists. The dialog should read "+0.2元", and the user's total_money from userCenter, looked up after logging in as 13900000601, should be "0.20". That pins down that the reward is actually credited on the server and not only shown on screen.